The home page presenter and its contract use method names that don't match what the methods do. loadHomeFeed actually starts a quick match for a game. refreshFeed loads the point and coin balance. loadMoreCards and refreshCards fetch the check-in and footprint notification counts. getNavTitle and getNavItem return the raw nav items JSON and the quest frame. On the view side, showCards, showCardUpdated and showCardError show banners and the two badge dots. Anyone reading or calling this code is misled about what each method does. Please rename these methods so each name says what it does. Behaviour must not change.

Right now HomePresenter2 implements HomePageContract.Presenter, and most of its names point the wrong way. loadHomeFeed(int tab) calls MyHttpManager.quickMatch and on success calls view.enterGame with the room id. refreshFeed(long uid) calls fetchProfileCard, which feeds the balance. loadMoreCards calls getNotificationCount with type 101 and reports to showCardUpdated, which turns on checkInDot when the value is above zero. refreshCards uses type 2 and reports to showCardError, which turns on footPrintDot. getNavTitle returns the navItems string that loadNavItems serialised, and getNavItem returns the questFrame bean. The fragment already treats these results as the quest frame (it posts it with code 10 for the reward dialog) and as a browse source.

The cause is plain: the names don't describe the work, and even the class comment refers to the wrong getters. The fix is to rename everything so it reads as intent: quickMatch(gameId), loadBalance(uid), loadCheckInCount, loadFootPrintCount, getNavItems, getQuestFrame, and on View2 showBanners, showCheckInCount and showFootPrintCount. I'll also rename parameters that carry the wrong meaning. tab becomes gameId, because that is what the fragment passes and what enterGame takes. The id, lastTime and showTime parameters on the count callbacks become count, because they receive getCount(). I'm keeping loadFeed(long id) and the other untouched methods as they are, so the scope stays contained.

One other approach would be to add the new names and leave the old ones as deprecated forwarders. All the callers I know of are the fragment and this presenter, and the contract is an abstract class in the same module, so renaming outright is cleaner. I'll still search the project for any other implementors or callers of HomePageContract before I commit to that. The cross-type comment in the contract also needs updating. It says an int argument to loadFeed or loadBalance widens to long, so swapping a game id and a uid would compile without complaint. I'm leaving that behaviour alone and only fixing the wording.

Everything else has to move together: the abstract declarations in HomePageContract, the overrides in HomePresenter2, and the fragment's call sites and View2 overrides. That means the check-in click handler, the browse click, refreshHomeData, requestRemainCounts, showBanners and the game-start branch that currently calls loadHomeFeed(gameId). The comments inside the presenter that name sibling methods, such as the one noting that 101 versus 2 is the only difference from the footprint method, have to use the new names so they don't go stale.

Since this should change no behaviour, a test should pin down the existing mapping under the new names. quickMatch(gameId) should pass the same gameId to the HTTP call and then to enterGame, with showLoading paired with hideLoading on both paths. loadCheckInCount should request type 101 and call showCheckInCount with the count. loadFootPrintCount should request type 2 and call showFootPrintCount. getNavItems and getQuestFrame should return null until the first successful loadNavItems and the parsed values after it. A null response or missing data should still go through onError with code 0.